The polygon class is cluttered with casts that do nothing: int coordinates are explicitly cast to double before being passed to Vector2D, a vertex is cast to Vector2D twice in a row, and an element is cast before being passed to Vector's contains. These casts hide intent and trigger compiler warnings. Remove them across the project without changing any behaviour.

In Polygon2D, the int-array constructor and the addPoint override wrap each int coordinate in an explicit (double) cast before building a Vector2D. The area computation casts the last and first vertices to Vector2D twice in a row. The containment check casts each iterator element to Vector2D before calling vertices.contains. None of these casts change anything. contains takes an Object, so that cast is pure noise. A repeated cast to the same type is redundant. Int-to-double widening happens on its own if the constructor takes doubles. The same kind of cleanup runs through the planners, CoordManager and the drawing panel, so this is part of one project-wide sweep rather than a local fix.

The risky part is the widening. If Vector2D also has an int or float constructor overload, dropping the (double) cast would pick a different constructor and could change results. I need to check the Vector2D constructors before relying on implicit widening. The area computation and containment logic are otherwise untouched. A test should check that polygons built from int arrays, and from addPoint, give the same vertices, area and equality as before. The square from (0,0) to (2,2), for example, should still give a signed sum of 8.